The picture-selector image engine cannot be read or maintained. Every load calls through a class and methods on the Glide package whose names are unclear, such as DaaD0D0_2.DaaDa00, DaaaDa0 and aa0a0Da, and the bitmap callback uses target and transition types from an app package. This probably does not match the Glide library the project depends on. The engine should use Glide's ordinary public API and behave the same: same sizes, crops, corner rounding, placeholder and pause/resume. It should also handle the selector's request to load an image capped at a given maximum width and height.

Each loading method in GlideImageEngine first checks ActivityCompatHelper.assertValidRequest(context). It then builds a request through com.bumptech.glide.DaaD0D0_2.DaaDa00(context), followed by chained calls with unclear names. I can match most of them by argument shape and position. DaaaDa0(180, 180) and DaaaDa0(200, 200) take a size pair, so they are override. Daaaaa(0.5F) is sizeMultiplier. a00Da0 receives CenterCrop and RoundedCorners, so it is transform. DaaaDaD receives the placeholder drawable. aa0a0Da receives the ImageView, so it is into. DaaDD0() comes before a00000D(url) in the bitmap paths, so it is asBitmap and a00000D is load. DaaDa00(url) is load on the default drawable path, and DaaD0Da() with no arguments is centerCrop. The pause and resume methods call DaaDa0a() and DaaDa() on the request manager.

The bitmap callback subclasses app.target.ImageLoaderUtils and overrides onResourceReady with an app.transition.LoadTransition parameter. Glide's usual shape for that is CustomTarget with a Transition parameter. These names do not come from Glide's published API, so I want every call to use the documented entry point, Glide.with(context), and the real method names.

I am doing a one-for-one rename, not a restructure. Keeping the same order of calls in every chain means the visible behaviour stays fixed. The album cover stays a 180x180 bitmap with a 0.5 size multiplier, a center crop, 8-pixel rounded corners and the placeholder. The grid thumbnail stays 200x200, center-cropped, with the placeholder. The full image stays a plain load into the view. In loadImageBitmap I keep asBitmap, then override(width, height), then load(url). Glide accepts options before load, so reordering is not needed.

The selector also needs a way to load an image into a view with a maximum width and height. I will add that method with an @Override annotation. It does the same validity check, then calls load(url), override(maxWidth, maxHeight) and into(imageView). The existing @Override line ends up on this new method, and loadImageBitmap no longer carries one. I still need to check the ImageEngine interface in the picture library version in use, to confirm which of these methods it actually declares. If loadImageBitmap is still declared there, its annotation should stay.

There are edge cases to keep. The early return on an invalid context stays in every loading method. The pause and resume paths have no such guard now and will still have none; I leave them as they are. The CustomTarget body keeps its null check on callback before calling onCall. Whatever cleanup the rest of that anonymous class does should keep compiling against CustomTarget, which requires onLoadCleared, so I need to confirm that override exists. Imports for Glide, CustomTarget and Transition are needed. CenterCrop and RoundedCorners are already referenced, so their imports probably exist. I should also check whether the app.target and app.transition types are used anywhere else before anyone removes them.

For tests, an instrumented check should show that each load path puts a drawable into the ImageView for a valid URL. It should also show that an invalid or finishing context produces no request. For loadImageBitmap, the callback should receive a bitmap whose size respects the requested width and height. The new maximum-size method should deliver an image no larger than the bounds it was given. Finally, pauseRequests followed by resumeRequests should let pending loads finish.